In the gallery screens test, the helper that reads a photo's top-left pixel colour loads the same asset twice, once for the bytes and once only to get their length. There is also an unused import of android.view.View. The wanted outcome is each asset read once and the unused import gone, so the test does less redundant I/O and compiles without warnings.

The `colour(int position)` helper calls `asset(position)` twice in one expression. It passes one result to `BitmapFactory.decodeByteArray` and uses the other only for `.length`. Both calls can throw `IOException`, and each probably re-reads the asset from its source. That is wasted work. It also relies on both reads returning an identical array, which should hold but shouldn't need to. I'll read the asset once into a local `byte[] photo` and pass that array and its length to `decodeByteArray`. I'll keep the existing `IOException`-to-`AssertionError` wrapping, so failure behaviour does not change.

The `android.view.View` import appears unused in this class, so I'll drop it. I should confirm nothing still references `View` before removing it.

This is a behaviour-preserving cleanup of test code, so no new test is needed. The existing tests that compare decoded colours should still pass unchanged, which is the check that the refactor is correct.